Logging calls go through several different Logger classes, imported from app.util.exec, app.util.exec.log and app.common.log, and their method and flag names differ. That makes debug output hard to manage in one place. Every caller, including this text drawable, should use the single shared app.log.Logger.

Today this drawable imports app.util.exec.Logger. Inside draw, it checks Logger.DEBUG before logging. A missing paint logs through Logger.debug and returns. Empty or null text logs through Logger.error and returns. In both cases dirty stays set. Other classes reach for app.util.exec.log.Logger or app.common.log.Logger instead. The project is converging on app.log.Logger, whose guard flag is debugEnabled and whose methods are prefixed: logDebug, logError, logWarn, logInfo. So I switch the import and rename the guard and calls here.

I keep the same severities in this file: debug for the missing paint, error for empty text. The guards and early returns stay untouched, so drawing behaviour does not change. Other callers across the widget, skin and settings code need the same migration, and some old references may remain elsewhere. That still needs a look, since any leftover import of the old classes would keep compiling against a different logger. A test should pin down that draw with a null paint or empty text still returns without drawing.